When a user picks a bank on the net-banking payment screen and places the order, the payment page sometimes never opens. This happens if they leave the screen, for example by switching apps, before the order request answers. When the answer arrives after the activity has saved its state, the payment web view is not shown. The progress indicator stays up and the error is only logged. The order should lead to the payment page even when the response comes back late, so users are not stuck with an order they cannot pay for.

In NetBankingFragment, after a successful order response, the code builds a PaymentWebview with its arguments and sets `handled = true`. It then replaces R.id.fragment with the web view under the tag "PaymentWebview", adds it to the back stack and calls `commit()`. The surrounding catch logs the exception to Crashlytics. Because `handled` is set before the commit, a throw leaves the progress indicator visible. The response is asynchronous, so it can arrive after the activity has gone through onSaveInstanceState. `commit()` then throws an IllegalStateException, the catch swallows it, and the user never reaches the payment page.

I am switching that one transaction to `commitAllowingStateLoss()`. I could instead defer the transaction until the activity resumes, or check whether state is saved and queue it. Either would mean new state to track and a replay path, and the payment page is exactly what the user needs next. If the process is later killed, losing this transaction from the saved state is an acceptable cost. I am also updating the existing comment above the commit to say why state loss is allowed here. The try/catch and the flag ordering stay as they are, so other failures still surface the same way.

The test needs to reproduce the timing. It starts ZFragmentContainerActivity with the NetBankingFragment extras, waits for the single entry in popularBanksLayout, and clicks it. It then drives the controller through pause, saveInstanceState and stop, and only after that taps action_button to place the order. It must assert that a fragment tagged "PaymentWebview" eventually appears in the fragment manager, so a regression back to a plain commit fails the test.